The new game dialog has no way to start an online game. Players who want to play someone online have to leave it and look for another route. When the caller supports online play, the dialog should offer an Online choice that closes the dialog and hands over to the online flow. Callers without online support should see the dialog exactly as it is today.

Today NewGameDialog.show takes seven parameters, and the last two are plain Objects that the javadoc says are unused. The picked side goes to the ColorChooseListener, or to the GameStarter together with the first-move checkbox. No parameter gives the caller a hook for online play. The simplest fix, and the one the signature already invites, is to turn the first unused slot into an ObjectCallback. The arity stays the same, so existing callers that pass null there keep compiling and behave as before. Online play elsewhere also reports through ObjectCallback: the game-over dialog's Rematch hands off through one. I'll use the same type here for consistency.

When the callback is non-null, I look up R.id.dialogButtonOnline, make it VISIBLE, and on click dismiss the dialog and call accept2(null). Nothing useful goes in the argument, because the dialog is already gone. This relies on the layout having that button hidden by default, which I still need to check in the layout XML and add if it is missing. I also need to check which callers should now pass a real callback. A test should pin down three things: with a null callback the button stays hidden; with a callback the button is visible; and clicking it dismisses the dialog and invokes the callback once, without calling the colour chooser or the position callback.